The workout screen's handlers and click listeners still call the old `DFUtils` helper class, while the rest of the fragment code already goes through `ThirtyDayUtils`. Make them use the one shared helper class, so the package has a single helper to maintain and nothing breaks when the old one is retired.

`WorkoutHandler` imports `DFUtils` and uses it for two things: `formatElapsedTime` turns the remaining seconds into a string, and `setTextOrBlank` puts that string on `tvTimes`. The remaining seconds are `currentEntry.count - step`, which is multiplied by 1000 before formatting. `ActionFragmentNew` already calls everything through `ThirtyDayUtils`, so the package is split across two helper classes. My plan is to switch the import and both calls to `ThirtyDayUtils` and leave the arithmetic alone. I still need to check that `ThirtyDayUtils` really has both methods and that their signatures match.

The same switch goes through the other listeners. `AddRestClickListener`, `InfoClickListener` and `VideoClickListener` move `getLevelPos`/`getDayPos` to `ThirtyDayUtils` and `WorkoutKeyUtils.getWorkoutKey` to `AnalyticsLabels.getWorkoutLabel`. The `AnalyticsTracker` calls in `InfoClickListener` and `VideoClickListener` become `sendEvent`. A test should check that, with a count of 30 and a step of 10, the countdown shows the same text as before (20000 ms formatted). It should also check that a blank result still clears the view.